The main screen's view code, along with several other classes, passes bare numbers where a named meaning exists. It sends message 201 to MainActivity.handler to schedule a brightness change. Its network receiver tests the connection state against 9 and 1. It also splits the download status into a local named "str". A reader cannot tell what these numbers stand for without looking them up. Replace them with names that say what they mean, keep behaviour exactly as it is, and make the comments match.

Right now the touch listener re-arms a two-minute delayed message to MainActivity.handler with the literal 201. The network receiver calls NetworkUtil.getActiveNetworkState(mContext) and compares the result with 9 and 1. The download status is split on an escaped pipe into an array called str. All of this works, but the numbers carry no meaning. The comment in the receiver even talks about "state 9".

For the network states, I'll use the platform constants ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI. The receiver's numbers look like ConnectivityManager network types, though I still need to check that getActiveNetworkState returns getType() and not some private code. I'm not defining local constants for these, because the platform already has the right names. For 201, I'll refer to a named constant on MainActivity, CHANGE_LUMINOSITY. The sender and MainActivity's handler switch then share one definition. A second private copy in this class could drift away from the handler, so I won't create one. MainActivity must declare these constants, and its switch should use them too. FragRecord (204), DownloadPathView (100) and VideoView (13, and track type 2 as MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO) get the same treatment. I'll also clean up a few one-use locals there.

Each constant has to keep the old value exactly. CHANGE_LUMINOSITY must equal 201, or the brightness timer silently stops firing. Every non-ethernet state still clears isEthernet, and the split still throws when the input has no pipe. A test should check that the new constants equal the old literals. It should also check that an ethernet state sets isEthernet, while wifi and other states clear it.